The parent-item adapter in MissionDetailActivity wraps every findViewById call in the ViewHolder setup with an explicit cast: RoundedImageView, TextView, ImageView and LinearLayout. Modern SDKs make findViewById generic, so these casts are redundant noise. Lint and IDE inspections flag them, and they clutter the adapter. The view lookups should read cleanly without casts. Behaviour must stay exactly the same: each holder field is still bound to the same view ID.

In the adapter's getView, when convertView is null, I inflate item_mission_parent. I then fill a ViewHolder by calling findViewById for ivHead, tvName, tvNumComment, tvContent, ivComment, ivLike, tvNumLike, llPic and iv1 through iv3. Each result is cast to the field's type before the holder is stored with setTag. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and dropping them leaves the bytecode effectively identical. This relies on the project compiling against an API level where View.findViewById is generic. That is probably already true, given the lint warnings, but I should check the compileSdk setting before relying on it.

I am keeping the rest exactly as it is. The inflate call, the setTag and getTag flow, and the (ViewHolder) cast on getTag all stay. getTag returns Object and is not generic, so that cast is still required. I am not converting this to RecyclerView or view binding, because that would be a much larger change than removing redundant casts. There is one edge case to keep in mind. If a layout ID ever pointed at a view of a different type, the ClassCastException would move from the cast site to the implicit checkcast on assignment, so behaviour stays the same. No tests are needed beyond confirming that the code compiles and the list still renders.